Some private helpers in the Callback class have names that say nothing about what they do. getSerialNumber2 is only told apart from the other serial lookups by a trailing digit. trySendSms2Kitkat reads like "SMS number two" and sits awkwardly next to trySendSmsKitkat. Please give them descriptive names so the device-ID and SMS code paths are easier to follow. This is one part of a wider effort to clear up unclear names across the codebase. Behaviour must not change.

Callback builds deviceId by trying one source after another and keeping the first result that passes isValidID. One of those sources is getSerialNumber2. It loads android.os.SystemProperties by reflection, so its real job is reading the serial from a system property. It is the fallback after getGingerbreadSerial in the "android.os.build.SERIAL" branch, and it is also one step in the main ID chain. The trailing "2" hides that purpose, so I'll rename it to getSystemPropertySerial. On the SMS side, sms() on SDK_INT >= 19 calls trySendSmsKitkat first. If that fails, it calls trySendSms2Kitkat, which opens an ACTION_SENDTO "smsto:" intent when smsMode is UNKNOWN or OTHERS. I'll rename it to trySendSmsToKitkat, which reads better beside its sibling and keeps the two calls visibly paired.

Both methods are private, so the rename only reaches call sites inside this class. Those are the deviceId chain, the SERIAL branch of the tip lookup, and sms(). No code outside this class can call them, so the rest of the project needs no changes for this, though a reflection or proguard config that names them by string would be worth a quick check. I keep bodies, order of fallbacks and conditions untouched. This matches the other renames in the same effort, like the clarified parameter names in Natives and the billing runnables. A test only needs to show the class still compiles, with the same deviceId fallback order and the same SMS fallback on KitKat and later.